The settings screen and its list divider decoration rely on bare numbers, 0 and 1, for orientation, and they carry leftover or misleading locals. This makes the code hard to read and easy to break. The orientation should be expressed through named constants, with no change in how the dividers draw.

In the Configuracoes activity, the divider is built with the literal 1 as its orientation. DividerItemDecoration accepts only 0 or 1, and it treats 1 as vertical. A reader has to open the decoration to learn that 1 means dividers below each child. I want to pass LinearLayoutManager.VERTICAL here and have the decoration compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. This matches the values its own comment describes, assuming those constants are 0 and 1, which I still need to confirm. I could add private constants inside the decoration, but reusing the framework names keeps one meaning across the project.

In onOptionsItemSelected, `id` is read and never used, so I drop it. The method still returns super.onOptionsItemSelected. In the decoration I also rename locals that misname bounds, such as `width` for a right edge. The existing comments give the expected bounds, 108 to 110 and 204 to 206, and a test should confirm those stay the same. It should also confirm that any other orientation value still throws IllegalArgumentException.